The premium purchase screen's state observer no longer lines up with the screen's bindings. It refers to binding classes at their old package locations. It also drives the secondary button of the app-bar button binding, while the activity now wires the restore action to the primary button. The observer should enable and show the same button the activity labels and listens on, so the state updates reach the right control.

Right now `PurchaseStateObserver` switches on `kind`. Case 0 calls `setEnabled(inProgress)` on `btnSecondary` of the `ActionButtonsBinding` held in `activity.binding.buttons`. Case 7 toggles `txtSeparator` visibility on the `ActionsBinding` in `activity.binding.actions`. The default branch toggles `btnSecondary` visibility. `PurchaseActivity` now imports `ActionButtonsBinding` from `layouts` and `ActionsBinding` from `actions`. It sets the restore text, the tooltip and the click listener on `btnPrimary`. `MenuPopup` gives `buttons` the same object as `actionButtons`. So the observer must import from those same packages, or its casts name classes that differ from the activity's. It also has to target `btnPrimary`, or it updates a different button than the one the user actually presses.

I keep the `kind` dispatch and the `inProgress` argument exactly as they are and only change which button is touched. The `txtSeparator` branch needs only the new import. `btnSecondary` may remain on the binding; that still needs a look. A test should check two things when the observer runs: case 0 changes the enabled state of the restore (primary) button, and the default case changes its visibility.